The callbacks that deliver VMX CA events read the listener field again after checking it for null. If the app clears or replaces the listener on another thread in between, the binder callback can throw a NullPointerException or hand a single event to two different listeners. Event delivery should use one consistent listener per event, and clearing the listener concurrently must never crash.

Today `onEvent(VMXOSDInfoParcel)` tests `mVMXCAEventListener != null` once. It then builds a `VMXMmiInfo`, `VMXOSDInfo` or `VMXDisplayInfo` depending on the type and reads `mVMXCAEventListener` again to call `onEvent`. This callback arrives from the service side, probably on a binder thread. The app sets or clears the listener from its own thread, so the field can become null between the check and the call. The MMI branch makes the window wider because it does a fair amount of parsing and building first. My fix is to read the field once into a local `listener` at the top, then use that local for the null check and in every branch. Wrapping things in `synchronized` would also work, but it would hold a lock while calling into app code, which risks deadlock. A single read is enough to get a stable reference.

I'm making the same change in the other callback stubs: RebootDTV, Recorder, TimeShift, RemoteRealTimePlayer, TunerS2Tester and PlayEventHandler. In PlayEventHandler I'm also marking the field `volatile` so the write is visible to other threads. I still need to check whether `mVMXCAEventListener` here should be volatile too. When there is no listener, the event is still dropped without parsing. A test should clear the listener from another thread while events are being delivered and confirm there is no NPE.